Across the codebase, many methods assign a value to a local variable only to return it on the next line, as in DateChooser's month-title formatting. This adds noise and triggers static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

In DateChooser, two branches build a SimpleDateFormat (for example "MMMM yyyy"), format _calendar.getTime() into a local String named format, and return it on the next line. The variable carries no meaning and is not used anywhere else, so it only adds lines and draws a "local variable immediately returned" warning. The same pattern appears in DataHelper.getTodayIgnoreHourAndMinute, BranchInfo.getColumnNames, RequestFactory.buildCommand and Decorator.decorate, so I am cleaning it up everywhere the analyser flags it, and probably in more files than these.

I return df.format(_calendar.getTime()) directly. Evaluation order and the result do not change, and I leave the choice of date pattern, the monthsName array branch and the locale logic alone. Because this is a pure refactor, no new test is needed. The existing behaviour should still hold: the title text for a given calendar and locale comes out the same, so any existing formatting tests should pass unchanged.